The HTTP client is reached through different import paths, http.HttpClient in some files and core.HttpClient in others. Every caller should use the one consolidated client in app.core, and refer to its method enum by its current name. Then the code compiles and has one client.

In GiveAwayCallback the giveaway request goes through http.HttpClient and passes HttpClient.Method.GET. Other callers such as SearchApi and FirstChargeDialog import core.HttpClient instead. The client now lives in app.core, and its method enum is named HttpMethod rather than Method, so these old references break. I could keep shims at the old paths, but that leaves two names for one thing. Rewriting every call site is simpler and ends the split.

The change here is small. I switch the import to app.core.HttpClient and replace Method.GET with HttpMethod.GET. The endpoint, action name, params, SubmitCallback, tag 0 and null extra stay exactly as they are. The same rename has to reach every file that uses the enum, and a grep for HttpClient.Method should come back empty. That covers send callers like FeedbackActivity and RequestBuilder.newCall in UploadTask. A build, plus a check that the giveaway request still goes out as a GET, should cover it.